When I tap Discover in the contacts panel and nobody is currently discoverable, nothing sensible happens. The panel should close, a "no contacts to discover" message should appear, and the Discover button should be usable again. The same wiring also drives the request counter and the contact sections, so those screens need to stay in step with their data.

The observers that feed the contacts panel call `updateCount`, `setContactList`, `setContacts` and `showGroup` on `ContactsPanel`. The panel's real handlers are private and named differently: `updateContactCount`, `showDiscoverContacts`, `showMyContactSection` and `showContactSection`. So live data probably never reaches the panel's view logic. `showDiscoverContacts` already collapses the panel when it gets no contacts, so the empty-discover behaviour exists but is never triggered. I will make those four methods public and point each observer at them. I prefer this to adding wrappers under the old names, which would leave two names for each handler. `ContactArrayMapObserver` has to cast its list to `ArrayList<Any>` to match `showMyContactSection`. Whether the other callers still need the old names needs a look.

The test clears `isdiscoverable` on every registrant row and clicks the discover button. It waits until the latest toast reads "networking_msg_no_contact_discover", then waits until the `SlidingUpPanelLayout` is `COLLAPSED`, and asserts that the button is shown. Both waits call `computeScroll` so the slide can progress under Robolectric. The flag is restored in a `finally` block so later tests keep their discoverable registrants. Separately, `AppTest` should clear `FileProvider`'s `sCache`, because the cached roots name each test's own folders and would carry into the next test.